The career feature no longer builds because the mapper that turns the chosen career filter into a list request, and the filter response into its remote data model, still uses parameter names those models no longer have. The career list and filter screens need it working again.

Right now `toRequest` builds `CareerListRequest` with named arguments `sort`, `type`, `payable`, `category` and `keywords`. The remote data source, though, reads `orderBy`, `eventType`, `paymentType`, `eventCategory` and `eventKeyword` from the request. Likewise, `toMap` fills `careerCategoryList`, while the filter use case reads `categoryList`, so that model probably uses that name now. Neither call compiles. I will change the call sites to match the models instead of renaming the models back, because the data source and the use case already depend on the new names, and reverting them would spread the change further.

Because the arguments are named, each value has to go into the right slot. `sortType.value` goes to `orderBy`, `careerType.value` to `eventType`, `paymentType.value` to `paymentType`, the category's `i18nKey` to `eventCategory`, and the keyword `i18nKey`s to `eventKeyword`. Type, sort and payment are all string values, so a mix-up would still compile. A test should pin each field to its slot, and check that an empty keyword list maps to an empty list and that keyword order is kept. The repository's `updateCurrentFilterData` parameters are changing too, so its implementation still needs a look.